Real-time sync mixes up folders whose paths share a prefix. With one real-time rule on a folder "rt" and another on a sibling "rt-b", a file written into "rt-b" can end up in the first rule's space instead of its own. Deleting a file from a real-time folder also does not remove it from that space; the entry stays. Each watched folder's files should land only in that folder's space, and a deleted file should leave its space, so that what a space lists matches what is on disk.

In RealTimeSyncService the event handler first returns early with an "ignoring directory" warning whenever `file.isFile()` is false. After a delete the path no longer exists, so `isFile()` is false and every ENTRY_DELETE is dropped before any space is touched. The handler then finds the rule by looping over `rulesByFolder` and checking whether the file's absolute path `contains` the folder key. That is a plain string test, so ".../rt-b/y0.txt" matches the key ".../rt". Whichever rule the map yields first wins, and a sibling folder with a longer name loses its own files.

I am keeping the early return for directory events, but I will let delete events through it. For the rule lookup I am using `Path.startsWith` against the key made absolute. This compares whole name elements, so "rt" no longer matches "rt-b". I prefer this to adding a separator to the string test, which would still be fragile around trailing separators and relative keys. One thing still needs a look: a directory delete now also passes the guard, so I need to check that the steps further down cope with a path that is neither a file nor present.

The test creates two real-time rules on sibling folders "rt" and "rt-b" under one temp root. It writes a file into each and asserts three things: the "rt-b" file is in its own space, it is absent from the "rt" space, and after deleting the "rt" file that file disappears while the "rt-b" file stays. Adding each space makes the syncer reload its watchers, so an event can be missed. The helper therefore polls every 100 ms for up to 20 seconds and repeats the step every tenth round. For the delete step it rewrites the file before deleting it, so a missed delete gets another chance.